Imported connectors come out reversed in the EA repository. An association drawn from x to y in a communication diagram is stored as running from y to x, and other imported links are affected the same way. Connectors should keep the orientation of the source model, with the source as the start end and the target as the end end. Otherwise diagrams and any queries over connector ends read backwards.

In ModelImporter the link export passes sourceID to SetSupplierID and targetID to SetClientID before calling Update. In EA the client is the start of a connector and the supplier is the end, so every exported link has its ends swapped. The fix is to give the source to SetClientID and the target to SetSupplierID. I keep this in the one place that sets the ends. Patching each query or test that reads start and end would only hide the error, and so would reversing the ends again at a later stage. The type handling just before it and the exportedLinks bookkeeping after it stay as they are.

The communication test has to change with this. I assume its CONNECTORS query maps s to the start object and e to the end object; I should confirm that. The associations it expects become x→y and y→z, in place of y→x and z→y. The test that checks a message runs over the association of its ends in either orientation now looks up xy with s = 'x' and e = 'y', and yz the same way. Its expected SourceIsAggregate references, hello and reply on xy and pass on yz, stay the same. The NoteLink expectation in DiagramTest probably flips for the same reason, to note first and shape second. That is worth checking against however note links are created.